The generated navigation argument classes, such as the offerings Mannat completion arguments, write Parcelable and Serializable values with a cast that is redundant: each value already goes through `Parcelable.class.cast` or `Serializable.class.cast`, and is then cast again to the same type. The IDE and lint flag these double casts, and they make the code noisier to read. I want them cleaned up in every args class that uses this pattern, with no change to what ends up in the Bundle or the SavedStateHandle.

In `toBundle` and in the method that fills a `SavedStateHandle`, the `mannatFulfillmentMetaData` argument goes through a branch. It takes the Parcelable path when `MannatFulfilmentMetadata` is assignable to Parcelable or the value is null. Otherwise it takes the Serializable path if the class is Serializable, and if neither applies it throws `UnsupportedOperationException`. On each path the value is wrapped as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and is what the warnings point at.

I'll drop only the outer cast and keep the `Class.cast` call. Dropping both casts would not compile, because the declared type `MannatFulfilmentMetadata` is not statically known to be Parcelable or Serializable. The expression type stays `Parcelable` or `Serializable`, so `bundle.putParcelable`, `bundle.putSerializable` and the generic `savedStateHandle.set` receive the same static types as before. Overload choice and type inference should therefore not change. Null still passes through `Class.cast`, so the key is still written when the value is null. The branch conditions and the exception message stay exactly as they are.

The same pattern appears in other args classes: `OfferingsFilterListBottomSheetArgs`, `PrayerInputFragmentArgs`, `OfferingsDetailsFragmentArgs` and `MyNetworkContactsFragmentArgs`. Some of them put the branches in a different order, so I'll apply the same edit there without restructuring anything. A test should round-trip the args through `toBundle` and the SavedStateHandle method for both a non-null metadata value and a null one. It should assert that the key is present and the value reads back unchanged, which pins down that behaviour is identical after the cleanup.